The provider setup in AdServiceComponent's initProvidersPart1 copies the appComponent field into a local variable of the same name, which shadows the field and adds nothing. Readers have to check that both names refer to the same object. This is a behaviour-preserving readability cleanup.

At the top of initProvidersPart1, `ServiceGraph appComponent = this.appComponent;` creates a local that shadows the field. After that, every access such as `appComponent.moduleContext` and `appComponent.keySource` goes through the local. Nothing in the lines that follow reassigns the local. If that holds for the rest of the method, dropping the declaration makes those same expressions resolve to the field `this.appComponent`, and they read the same object. I need to check the whole method body for any assignment to `appComponent` and for any lambda capture that relies on the local being effectively final. If neither exists, removing the line changes no behaviour. It also fits the related cleanup in RendererComponent, where a single-use capacity local is inlined.

Renaming the local would also remove the shadowing, but it keeps an alias that serves no purpose, so I am removing it instead. I should also check that the field is assigned before initProvidersPart1 runs. The local copied it at entry, so this changes nothing about ordering. No new tests are needed beyond the existing ones, which should confirm that the providers built from moduleContext and keySource are still wired as before.